The infinity plan screen still wraps each requested data and voice amount in an explicit integer cast before formatting it for the totals and the confirmation dialog. The same kind of leftover cast is being cleared across the app wherever the declared types already say what is returned. The amounts should be passed as they are, so the code is easier to read and the shown values do not change.

In SCInfinityPlanFragment the requested value for data and for voice is cast to int twice. Once it goes into SCUtils.numberFormat for tvTotalData and tvTotalVoice. Once it goes into String.valueOf for the ConfirmCommonDialog arguments, where a null data or voice package falls back to 0. The same cleanup elsewhere drops casts that the element types already cover, such as list items and chart data. So the plan here is to pass getRequestedValue() straight through.

Dropping the cast is only harmless if getRequestedValue() already returns an integral type, or if numberFormat has a matching overload. I still need to check that. If it returns a floating type, the ternary in the dialog arguments would widen the 0 fallback as well. The dialog would then show something like "5.0" where it now shows "5", and the totals would no longer be truncated. Unlike the other spots, this change can alter what the user sees, so the model's return type decides whether it is safe. The cast on getTotalPrice() stays, because its type is probably still floating. A test should check that the total labels and both dialog strings read the same whole-number text as before for typical amounts, and "0" when a package is missing.